SingleVideoPreviewActivity schedules its delayed and UI-thread work through a runnable named PreviewActivityRunnable. That name says nothing about what the work does. The calls should use a name that says they do preview cleanup, so the activity's lifecycle code is easier to follow. Scheduling and behaviour must not change.

Right now the activity posts the same runnable class in two places. One post goes on the activity's handler with mode 0, running one second after creation. The other goes through runOnUiThread with mode 1, after connectStatusSubscription is disposed if it is still live. Both call sites pass the activity and an integer that selects the branch. The class name describes only its owner, not its job. Other classes across the project are being renamed the same way, for example ListenerTaskRunnable becoming ProgressRunnable and TestCaseRunner becoming DeviceUiUpdateRunnable.

I only change the class name at these two call sites. The arguments (this, 0) and (this, 1), the 1000L delay and the runOnUiThread call stay exactly as they are. The runnable class itself has to be renamed to PreviewCleanupTask, and I need to check that nothing else still refers to the old name. A test should confirm that mode 0 still runs one second after creation and mode 1 still runs on the UI thread after the subscription is disposed.